The sample window shows the library's components with sample data, but the privacy policy dialog still has no sample under the "collapse and privacy policy" heading. I want a way in that window to open the dialog and see what happens when someone taps a link, agrees or disagrees, so the component can be checked by hand. The privacy policy code also needs to build and run, and it should have a test for its two buttons.

Today `main` lays out the samples in one scrolling column. `CollapseSample` sits under the "collapse and privacy policy" comment with nothing after it. `PrivacyPolicy` is driven by a `ModalState`, so the sample needs its own state from `rememberModalState`, a `Button` that calls `show()`, and a `Text` that reports the last outcome. I keep the outcome in a remembered `answer` string, the same way `CollapseSample` reports its open panels. I think the agree and cancel callbacks only notify the caller and do not close the dialog, so I'll have each one set `answer` and then call `state.hide()` itself. The secondary text is repeated several times so long content wraps and scrolls. Two `AnnotatedAction` entries, "User Agreement" and "Privacy Policy", show that link taps reach the sample, since each writes the tapped word into `answer`.

The privacy policy code won't compile as it stands, and the sample needs it to. `Modal` is called with `modalState` where I believe it expects `state`. The button-content closure is a hand-written `Function3` that uses `Composer` directly, and I'll turn it into a plain composable lambda. The dismiss closure's type has to match what `launch` accepts. The `LiveLiterals` references point at accessor names that probably don't exist, so those need to match the real generated accessors. A test should start a `ModalState` as `Expanded`, click "同意" and then "不同意", and check that the ok and cancel callbacks fire in that order.